PortalSyncCombiner calls its Kotlin runtime helpers through the opaque names `q40.s` and `wt.L`. A reader cannot tell that the first is a not-null assertion on an expression value and the second is a capacity hint for a list. Other classes in the codebase are being moved to the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` names. This class should do the same, without any change in behaviour, so that its sync logic is easier to read and maintain.

In this combiner, `q40.s(portalMetaList, "portalMetaList")` comes right after the portal upsert, and it is probably a not-null check on an expression value. `wt.L(x, 10)` sizes the `ArrayList`s for event IDs and for terms-and-conditions resources, and it probably returns the collection's size, falling back to 10 otherwise. The names hide this intent. Sibling classes such as EmojiUtils, LeaveDialogRunnable and AttendeesActivity are switching to `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt` names such as `CollectionsKt.last`, so I'm using `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.collectionSizeOrDefault` here and importing `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I'm not introducing local helpers or renaming `q40`/`wt` in place. The standard runtime already provides these functions, and using them keeps every file consistent.

The calls keep their arguments and message strings, and the surrounding flow stays as it is. `portalDao().upsert` still runs first. A null terms resource list still skips the write, and an empty one still reaches upsertAll. The capacity argument only affects allocation, so contents are unaffected. I still need to confirm that `q40.s` and `wt.L` really match these semantics, for example that `q40.s` throws on null. If the old helpers had other callers, they stay in place. A test should check that a null `portalMetaList` still fails the assertion. It should also pin the upserted event-ID and resource lists for empty, non-empty and null-resource inputs.